The server's success code 1001 is hardcoded as a bare number in MapSearchActivity's search-result handling, and the same literal is scattered across other adapters and presenters. The check should refer to the shared named success code so the meaning is clear and defined in one place.

In MapSearchActivity, the background search call inspects the ResponseModel and treats only code 1001 as success. On that code it takes getResult() and, when the list is non-null, sets it as the page rows. Any other code is logged and yields no rows. The literal 1001 carries no meaning on its own, and the same check is repeated in TaskListAdapter, HeadlineNewsListAdapter, MapIndexListAdapter, ExamSearchActivity and ExamDetailPresenter. If the server ever changes the success code, each of these copies would have to be found and edited by hand.

I'll compare against AppErrorCode.SUCCESS and add the import. This is a pure rename of the literal, so behavior stays the same only if that constant's value really is 1001, which I still need to confirm. The branch logic and logging are otherwise untouched.

I'll make the same replacement in the sibling files in the same pass. In ExamDetailPresenter, 2000 becomes AppErrorCode.BUSINIESS_ERROR, the constant's existing name, odd spelling included. The 2010 check there stays a bare literal.

A test should pin that a response with code 1001 still fills the rows and any other code leaves them empty.